The Robolectric test helpers have drifted into near-copies across packages. The home, account, settings and start tests each carry their own way of grabbing the next started activity and checking its class. Some have their own poll-until loop or their own text, type and click helpers too. The home and settings versions don't even fail clearly when nothing was started. I want one shared place for these helpers, so that every test fails with the same clear message and a fix only has to be made once.

Right now HomeTabs.open pulls shadowOf(from).getNextStartedActivity() and asserts the component's class name inline. If nothing was started, that call dereferences null and throws an NPE instead of a readable failure. HomeTabs.until has its own 15-second loop that idles the main looper in 100 ms steps and sleeps 10 ms. That is structurally the same as BackendSupport.waitFor, except waitFor uses a 10-second limit and a plain idle(). HomeTabs.text duplicates helpers that AccountTestBase and Screens also define. Screens and StartTest repeat the started-activity check as well.

I'll pull the loop body into BackendSupport.poll(condition, millis, step), so the timeout and the per-iteration action become parameters. waitFor then calls it with 10000 ms and a plain idle(), followed by its final idle(). HomeTabs.until keeps its 15000 ms and its idleFor(100 ms) step. That way the existing timing of each caller stays the same, rather than forcing every caller onto one helper with one fixed step. The started-activity check moves to BackendSupport.started, which adds the assertNotNull message that AccountTestBase already had, so every caller now gets it. The text, type and click helpers and the "tap me after the first tab is picked" sequence also move there. Settings' meTab now goes through tapMe, whose click idles the looper afterwards, which the old bare performClick did not.

Any test in the home package that used HomeTabs.text has to switch to BackendSupport.text, and the same goes for the account and settings callers. I still need to check those imports. The unused Intent and assertEquals imports go. A quick test worth having: started() on an activity that launched nothing should fail with the "nothing started from" message, and HomeTabs.until should still time out at about 15 seconds.